NotificationAdapter no longer builds. It imports RoundedImageView from a package that no longer holds the class, and it logs through DebugLog, which other adapters have stopped using. The wanted outcome is that this adapter compiles against the project's current rounded image view and logger, so the notification list with its theme downloads keeps working.

The adapter still imports RoundedImageView from com.example.beely.View.rounded_imageview. The sibling adapters, such as the gallery image adapter and the particle adapter, now import it from com.example.beely.wsstatus.view. I'll point this file at the same package. A second copy of the view, or an alias, would only leave two classes to keep in step.

In the zip-download path, the two lines that record getZipCatchPath and getUnZipPath go through DebugLog.log. The other adapters log through app.log.Logger, so I'll call Logger.log with the same tag and message and drop the app.debug.DebugLog import. I still need to confirm that Logger offers a log(String, String) method; the lines I've read only show info and error. I also need to check that this file imports app.log.Logger somewhere outside the hunk. The decrypt step, the unzip check and the download listener imports stay as they are. The real test is that the file compiles and that a notification theme still downloads and unzips to the same paths.